The dashboard list screens (Trending, Popular, Following, My Feed) keep their pull-to-refresh spinner turning forever when a load fails or returns no data. The list shows empty with no sign that loading has ended. The spinner should stop whenever a load finishes, whether it succeeds or fails. Observers should also stop outliving the fragment's view.

In TrendingFragment, the trendingList observer sets swipeRefresh.isRefreshing to false only inside the branch that runs when result.data is non-null. The comment says so directly: a null result leaves the spinner going over an empty list. A failed response probably carries null data, so the user sees an endless spinner. I don't want to stop the spinner on every emission, because a loading result should keep it visible. So I'll check the result's Status and stop refreshing whenever it is anything other than LOADING. That covers error results and successful results with no data. The existing reset in the data branch can stay as it is. The observer is also registered with `this`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example after navigating away and back. Each time that happens, another observer piles up and the stale ones touch a dead binding. Passing viewLifecycleOwner fixes that.

The same status check and owner swap belong in Popular, Following and both My Feed branches, and the owner swap alone in the two categories screens. A test should confirm that leaving a screen drops its observers, and that chips or rows show up again on return.